The security questions screen and the credentials screen refer to things the sign-up credentials form does not offer. One is the user ID field under the name those screens use. The other is a single check that re-validates the credentials fields and says whether all of them pass. Until both exist, those screens cannot build or gate navigation on valid input.

Today the sign-up credentials form has its fields only under their own names, such as dobField, userIdFormField, passwordFormField and passwordStrengthField. The only screen-friendly view is the SignupFormFields wrapper reached through SignupViewModel.form. The security questions screen wants the user ID field as userName. The credentials fragment imports requireNoFieldErrors from signup.viewmodel. I'll add both as extensions next to the existing form extension, so the form class itself stays untouched. The user ID property just wraps userIdFormField in a SignupFormField, the same way the existing wrapper presents fields.

For the check, I validate only the fields that have text, so an untouched field shows no error messages. I still return allValid() over all four fields, so an empty field that fails its rules still blocks. The field names are unclear: dobField serves as the pin and passwordStrengthField as the repeated password. The view model parameter is unused for now, but the caller passes it. A test should pin down that empty fields get no validate() call but still count toward the result, and that one failing field makes it false.